On the moving-target screen, the lead shown for a target moving in m/s, km/h or mph follows the zoom/scale factor, so the same speed and time of flight give different leads depending on zoom. For these linear units the lead should be a fixed conversion of speed times time of flight, independent of zoom. The angular units should keep their current behaviour.

Today, in the unitIndex branches for m/s, km/h and mph, the lead is value times clickValue (the time of flight) times `scale`, with km/h divided by 3.6 and mph divided by 2.236936 to reach m/s. The result goes to `targetMoveView.setTargetPosition`. Because `scale` varies, the lead for a linear speed drifts with it. I want these three branches to multiply by a constant 100 instead. That turns metres into the view's units, probably centimetres, and the result no longer depends on zoom.

I am leaving the MOA/s branch and the branch for unitIndex 3 alone. The unitIndex 3 branch projects `tan(length)` at `ballistics.targeDistance` and still multiplies by `scale` and 3.438. The MOA/s branch is not touched either. Whether `scale` is right there still needs a look, and so do the other places that use `scale`. When clickValue is 0, before the table event arrives, every lead stays 0. A test should check that 10 m/s, 36 km/h and about 22.37 mph give the same lead for the same clickValue at any scale.